This star composable, like several other screens, calls local wrapper helpers (SizeModifiers, ModifierBuilder, IllegalStateHelper) for modifier materialization, sizing and the missing-applier failure, instead of the Compose runtime and UI functions that do the same work. These wrappers duplicate library behaviour and could drift from it. The star should behave exactly as it does now (54 size, animated scale, centred box), but rely on Compose's own entry points so the duplicate helpers can be retired.

Today the star builds a 54-sized modifier with SizeModifiers.size, attaches a graphics layer driven by the animated "starScale" float (1.15 when enlarged, 1.0 otherwise), materializes it through ModifierBuilder.materialize, and, if composer.getApplier() is null, calls IllegalStateHelper.invalidApplier before throw null. The wrappers add nothing over Compose itself. So I call ComposedModifierKt.materializeModifier on the star modifier and ComposablesKt.invalidApplier for the missing-applier branch, importing both. The order of materialize, applier check, startReusableNode and the node setters has to stay as it is, and the throw null stays as the unreachable terminator after the invalidApplier call.

For the size call I route through ns9.m rather than the library SizeKt. Other screens send fillMaxWidth to SizeKt but their fixed height/width calls to ns9 as well, so this keeps the fixed-size calls together. The name ns9 is unclear, and I still need to confirm that its m takes the same argument as SizeModifiers.size and applies it in the same units. The other files that use these wrappers need the same treatment before the wrappers can go. A test should check that the star still lays out at size 54, that the scale animates between 1.0 and 1.15, and that composing without an applier still throws.